The view-binding `bind` methods, HomeTopDiagnoseViewBinding among them, explicitly cast every `findViewById` result to the field's type. These casts are redundant noise that lint flags. The lookups should read cleanly without changing what the bindings do.

Right now `bind` in HomeTopDiagnoseViewBinding looks up `diagnose_stock_btn`, `history_diagnose_count`, `start` and `today_diagnose_count` one after another. It sets `i` before each lookup so the exception names the first missing id, and it casts each result explicitly to Button, TextView or LinearLayout. `findViewById` is generic on the return type and infers it from the assignment target, probably on any reasonably recent API level, so those casts do nothing. Dropping them keeps the same checked cast, which is now implicit. A view with the right id but the wrong class still throws ClassCastException, so behaviour is the same.

I'm only removing the child casts. The `(LinearLayout) view` cast on the root stays, because `view` is typed as View and that cast is real. The same cleanup covers the other binding classes, such as ItemAlarmDetailLayoutBinding, HeadRankLayoutBinding, SetupPasswordBinding and HeaderRadioTeacherLayoutBinding. A test should check that binding a complete layout still fills every field, and that a missing id still produces an error naming that id.